The code compares against bare magic numbers where named platform constants exist. API-level checks use 26 and 23, a voice-data result uses 1, view types use 18 and 19, and layout params use -1 and -2. Readers have to rely on comments to decode them. The code should say what it means, and the behavior should stay exactly the same.

In MainActivity there are three SDK checks written as raw numbers. Two of them guard startForegroundService against startService for requestOrderServiceI: one in the background-start path and one in startAndStopRequestOrder. Both test SDK_INT >= 26. The third guards ignoreBatteryOptimize with >= 23. The nearby comments explain the numbers, which shows the numbers alone are not clear. Build.VERSION_CODES.O is 26 and M is 23, so swapping them in keeps every comparison, including the >= bound, identical. I prefer the framework constants over local named constants because readers already know them and lint understands them.

The same cleanup applies in other places. KeepAliveService has the same 26 checks. SettingActivity can use Engine.CHECK_VOICE_DATA_PASS instead of 1. OrderAdapter's 18 and 19 should become named view-type constants, probably declared elsewhere in that class. OrderDetailActivity's -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Comments that only decoded a number can be shortened. No behavior changes, so tests don't need new assertions. Existing builds on API levels below and above 23 and 26 should still take the same branches.